The block-rendering code in the decoder uses misleading names. The row offset is called a column and the column offset has an unrelated name, so the output writes are hard to check. Parameter names should say what each offset indexes, with no change in decoded pixels.

Kernel.render inverse-transforms an 8x8 block into work and then writes level-shifted, clamped bytes into plane. Its parameter named col is used as plane[col + y], so it really selects the output row. The one named pivot is added to x inside that row, so it is the horizontal offset. The doc comment repeats the confusion ("at row col and column pivot"). On the caller side in Sweeper, the value passed as the row offset is pass times stride and the horizontal one is column times rowStep. The old names there (phase, combineId, layerY, lanes) hid that too. A loop variable phase also shadowed the field phase.

I am renaming the parameters to top and left and updating the comment. The body's arithmetic, including the floor of sum + 128.5 and the 0–255 clamp, stays as it is. I am not reordering the parameters, because that would force every call site to swap arguments and risk a silent transposition. This does not have to move together with the Sweeper renames and the FilterContext field renames (pictureKernel to idct, contentKernel to huffman, updatePhase to updatePasses), because renaming parameters does not change how call sites compile. A test should decode a known image before and after and pin down byte-identical planes, including partial last rows and columns.